ComposeDialogManager no longer compiles against the navigation and dialog APIs. NavigationDestination, NavigationOptions.Dialog and DialogContent now use different parameter names, and other callers have already moved to them. The alert-dialog path should build again and keep its behaviour: shown through the navigator, and cancelable.

ComposeDialogManager.show builds a NavigationDestination for the Dialog host. Today it passes the screen as name and builds the options with isDismissible = true and isAnimated = false. The AlertDialog composable passes titleContent, contentContent, negativeButtonContent and positiveButtonContent to DialogContent. Other call sites such as EloDialog, PresentJewelsRewardProgressUseCase and EloDeepLinkHandler now use screenName, isCancelable and options. So this file is out of step.

I'll rename name to screenName and use NavigationOptions.Dialog(isCancelable = true). The dismissible intent maps onto isCancelable. The isAnimated flag has no counterpart that I'm aware of, so I drop it. Whether dialogs still appear without animation probably depends on the Dialog host and needs a look. The DialogContent arguments become title, message, negativeButton and positiveButton. The local lambda names stay as they are. Closing still goes through goBack and onDispose, untouched. A test should check that show produces a Dialog-host destination marked cancelable, and that the title and message text render.